From a coupon's details screen, a tutor has no way to see which students have used that coupon. The tutor should be able to open a list of those students from the details screen. The list should show each student once, with their name and mobile number, and a title giving the coupon's name and how many students used it. The list should load more students as the tutor scrolls, and it should show an error if the coupon is not found. Tutors need this to see who a coupon reached.

In the component, initializeCoupons builds three presenters today: the coupon listing, the single coupon, and its history. Each is built from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. Each screen has an inject method that first injects the base activity and then assigns its presenter field. The CouponStudentDetails activity is new, but the old InjectionComponent already declared injectCouponStudentDetails for it. I am moving that declaration into the coupon-management component interface next to injectCouponHistory. That means the implementation here has to supply it, or the component won't compile.

I'll follow the same pattern as the other coupon screens. I'll add a couponStudentsPresenterProvider that creates an app.coupondetails.CouponStudentsPresenter with the same three dependencies. For the inject method, I won't assign the field directly. Instead I'll go through CouponStudentDetailsInjector.injectPresenter so the assignment lives with the coupondetails module. The activity declares presenter as a lateinit public property, so either approach would probably work. The activity also guards detachView with isInitialized, which covers the case where injection or the setup before it fails. Supporting pieces need to change alongside this: the DataManager/AppDataManager getAllCouponUsers call, the UsersModel and base model, the CouponDetails button that starts the screen with EXTRA_CODE, and the adapter/presenter in app.coupondetails.

Paging depends on the presenter's isHasMore and isLoading, so scrolling to the bottom does not fire duplicate loads. A null coupon in the response produces the not-found error. The test should add redemptions where one student appears twice (Ravi twice, Meena once). It should then open the students screen from the details button and assert two rows in order with name and mobile, plus the title "New year: used by 2 students". That title shows the count is distinct students, not redemptions.